The company details test re-implements, step by step, the same check the agents test makes for its details screen: add the product and purchase tabs, recreate their views, add later tabs, and confirm that rows are kept and that the broadcast receivers are released on destroy. It reaches into the agents test for four small helpers to do this. The two copies can drift apart, and those helpers cannot stay private. I want one shared scenario that both details screens run, with only the screen class, its intent and the two tab factories differing.

Today companyTabsKeepTheirRowsAndReleaseTheirReceiversWhenTheirViewsAreRecreated runs the whole scenario inline. It counts the "buyiscollection" and "productiscollection" receivers first. It builds CompanyDetailsActivity with a COMPANYCOLLECT_ID of "1", adds a CompanyDetailsProductFragment and a CompanyDetailsbuyinfoFragment, and waits until both lists have rows. Then it recreates both views, adds a second pair of tabs and waits until their counts match the first pair. It asserts that the originals still have the same counts, destroys the screen and checks the receiver counts are back where they began. To do this it statically imports add, listIn, receivers and recreateView from AgentsTest. Those helpers are package-visible only for this test's sake.

The agents test seems to have the same flow for its own details screen. Since the steps match, the right fix is to move the scenario into AgentsTest as a static method. It takes the activity class, the launch intent and two Supplier<Fragment> factories. Then the four helpers can become private. Another option is a shared base class or a third helper file, but AgentsTest already owns the helpers and extends AppRun, which probably provides waitFor, so keeping it there is the smaller move. Suppliers are needed rather than fragment instances because the scenario makes each tab twice: once at the start and once after the recreation.

Some edge cases come with generalizing. The helper's activity type becomes Class<? extends FragmentActivity> and the controller becomes ActivityController<? extends FragmentActivity>, so the body only uses FragmentActivity and Fragment. The list ids R.id.managerdetailsproduct_listview and R.id.managerdetailsbuyinfo_listview are now fixed inside the helper. That only works if both screens' tabs use those same layouts, which I should confirm for the agent fragments. The comment about later tabs getting their rows after any page the recreated views asked for still holds, since the order of steps does not change.

On this side, the company test shrinks to one call with CompanyDetailsActivity.class, the same intent, and CompanyDetailsProductFragment::new and CompanyDetailsbuyinfoFragment::new. The now-unused imports of Robolectric and ActivityController go away. AgentsTest gains a java.util.function.Supplier import. The assertions must stay the same: the original tabs keep their row counts after recreation, so rows appear once and are not doubled, and both receiver counts return to their starting values after pause, stop and destroy.